The screen shown after a correct answer, whether reached by skipping a level or by revealing the whole answer, does not follow the player's sound setting. It should respect that setting so that a player who turned sound off hears nothing there.

Today ALghazActivity starts CorrectActivity from two places: the skip path, via startActivity, and the reveal or answer-check path, via startActivityForResult with request code 102. Both intents carry only the "Ans" extra, so CorrectActivity has no way to know the current SoundNo value. I could have CorrectActivity look the setting up itself from some shared store. Passing it along with "Ans" as a "Sound" extra keeps the two screens in step with whatever SoundNo holds at that moment, and it fits how data already reaches that screen.

Both launch sites need the extra. Missing either one would leave one path still playing sound. CorrectActivity then has to read "Sound" and skip creating its media player when sound is off. That side still needs a look. The tests should pin down that the skip intent carries Sound equal to 1 in that scenario, and that on the reveal path, the CorrectActivity opened for result 102 leaves its mp field null.